Several local variables in the launcher screen have misspelled or oddly cased names, such as `vesonname`, an all-caps `HELP` and a capitalised `Name` holding a Wi-Fi SSID. Similar misspellings sit in the settings screen (`movewith`, `heiht`) and in the recycler adapter's raw-resource reader (`bb`, `lenght`). These names make the code harder to read and search, and they break normal Java naming style. I want them renamed to correctly spelled, conventional camelCase names that say what each one holds. Behaviour must stay exactly the same.

In the launcher's setup code, the TextView for `R.id.verso_name` is held in `vesonname` and gets "Version: " plus `getVerName()`. The help TextView for `R.id.jc_help` is held in `HELP`, written like a constant even though it is a plain local. In `isMjpeg`, the connected SSID from `UIUtils.getConnectWifiSsid3` goes into a local called `Name`, capitalised like a type. That name says nothing about the value and sits beside a second local, `ssidPre`. There is no bug here, only names that hurt reading, grepping and review.

I'll rename these to `versionName`, `help` and `ssid`. Naming the SSID local `ssid` makes the prefix checks read plainly: it pairs with `ssidPre` and matches the log text "isMjpeg ssid:", which I leave as it is. I'm keeping the change to local renames only. I won't rework `isMjpeg`'s two loops, the `connect_Flag` name, or `mRedinggao`, because mixing logic changes into a naming cleanup makes the review harder. The two prefix passes stay as they are. The first needs the SSID to be strictly longer than the full prefix. The second compares against the prefix minus its last character, and the SSID must be longer than that shortened prefix. Both still check for null before calling substring.

The same cleanup goes into the other two files. In SettingsActivity, the fields `movewith` and `heiht` become `moveWidth` and `height`. Those are instance fields, so I need to find every use in that class, not only `onWindowFocusChanged`. That method sets both fields from `mRedinggao4.getWidth()`. Setting `height` from a width looks odd, but changing it is out of scope, so I'll keep the assignment as it is.

In RecyclerViewAdapter's `getFromRaw`, `bb` and `lenght` become `bytes` and `length`. The method still sizes the buffer from `available()`, makes one `read` call inside try-with-resources, and returns null if anything fails. I should check that `bytes` and `length` don't clash with or shadow any field in that adapter.

None of these names appear in layouts, resources or reflection. The launcher locals and the getFromRaw locals can't be referenced from outside their methods. The SettingsActivity fields have package-private access, so I still need to check that nothing outside that class uses the old names. Compiling catches any missed reference. For tests, the behaviour to pin down is `isMjpeg`. With a prefix like "AB_", an SSID of "AB_12" should match on the first pass. "AB_" should fail the first pass and then match on the second, and so should "AB12". A null SSID should return false. `getFromRaw` should still return the full raw resource bytes, and null when the resource cannot be opened.